The activities still call the navigation and preference helpers the old way, passing the activity in as an explicit context argument. The welcome screen has to launch the tutorial and login screens through the current helper signatures so that it compiles and behaves as it does now.

In AWelcome the success screen wires the verifyIdentity button differently for each flow. Registration logs a Mixpanel event and starts the tutorial. Login starts the login screen with the stored user. Both calls hand `this` to intentTutorialActivity and intentLoginActivity as the first argument. Those helpers now appear to take their context from the receiver, probably as extension functions on the activity, so the extra argument no longer fits. The same move is happening in AHomepage and ASplash, and ATutorial and ALearnMore pick up renamed parameters, so this file has to follow.

I drop only the explicit context. getUserPref(this) stays, because the helper clearly still accepts a context here. The finish() calls stay, so Back still cannot return to this screen. A check should confirm that each flow starts the right activity, that login still gets the stored user, and that the welcome screen finishes afterwards.